In the touch handling of SlideListView's move events, the local values for how far the finger has travelled on each axis are named xv and yv. These read like velocities, not distances, which misleads anyone working on the gesture-classification logic. The names should say what the values are, with no change in behaviour.

While the touch mode is still UNKNOWN, the ACTION_MOVE branch takes the absolute offset of the current point from touchDownX and touchDownY on each axis. It then checks whether either offset is at least touchSlop. In landscape it compares the horizontal offset against the vertical one, and in portrait the reverse, to decide whether the gesture becomes a SCROLL or a swipe. The names xv and yv suggest velocity, and that is easy to confuse with real velocity tracking if a fling is involved anywhere nearby. These are plain displacements from the touch-down point, so I'm naming them distanceX and distanceY.

This is a pure rename of two locals inside one case. Every use sits in this block: the slop check and the two axis comparisons. The `>=` against touchSlop and the strict `>` between the axes stay exactly as they are. Nothing else in the class should need touching. A gesture test would behave the same before and after, so existing touch tests only need to keep passing.